The forgot-password OTP test asserts an "Empty Value" alert after a digit is typed into the first OTP box and then cleared. That expectation is not behaviour we want to lock in. The test should only cover submitting a wrong code and then the issued one.

In AccountTest, the forgot-password flow posts to forgot_password, saves the phone number and opens OTPVerificationActivity. It then sets otp_one to "5", clears it, clicks submit_btn and expects Device.alertMessage() to be "Empty Value". Only after that does it pick a wrong code that differs from issuedOtp() and fill the four fields. The empty-submit step depends on how the screen's text watchers react when a box is cleared, which probably involves focus moves or cached digits. That is incidental to what this test is for.

I will drop that step and not rework it, because patching the expectation would still tie the test to those watcher details. The wrong-code and right-code steps stay as they are. The phone still needs to be saved before the activity opens. The test should still pin that a wrong code fails and the issued one succeeds.